Hashing and string-building helpers are spread across several `HashUtils` classes in different packages (`hashing`, `common`, `util`), plus a `HashMath`, each with different method names for the same job. Call sites are inconsistent and hard to follow. We want one shared helper class used everywhere, with one clear name per operation.

In this reminder callback, the plural notification text is built with a fully qualified call to `util.HashUtils.wrapNumber(intValue, "Plus que ", " minutes de console ⏳")`. A count of 1 or less, including zero and negatives, gets the singular text instead. Other classes reach similar helpers through `hashing.HashUtils`, `common.HashUtils` or `util.HashMath`, under names like `hashString`, `mixHash`, `addHash` and `combineString`, which all seem to do the same field-combining step. Having several copies with different names makes it easy to call the wrong one.

I'm moving every caller to one `app.util.HashUtils` and giving it uniform names: `combineHash`, `combineBoolean`, `combineLong`, `combineInt` and `appendAndBuild`. Here I add the import and call `HashUtils.wrapNumber` unqualified. The message text and the `intValue <= 1` branch stay the same. The consolidated class still needs a check that it provides `wrapNumber` with the same argument order. A test should confirm the hash values and the notification strings come out unchanged.